The Flurry analytics code in com.flurry.android centres on a class named `f` with one-letter members. Callers such as `PellatraFlurryModule` must call overloaded `f.a(...)` methods, so it is hard to tell starting a session from ending one or logging an event. The wanted outcome is the usual names, `FlurryAgent.onStartSession`, `onEndSession` and `logEvent`, with behaviour unchanged.

The runnable `v` takes the owning `f`, a boolean and a `Context`, stored as `b`, `c` and `a`. Its `run` calls `i()` and `k()` on the owner. When the flag is false, it posts a new `F(this)` on the owner's handler `u`, delayed by the static `f.k`. When the static `f.q_2` is set, it calls `ad.c()`. I am renaming the class reference to `FlurryAgent` and the fields to `agent`, `flag` and `context`. `f.q_2` becomes `FlurryAgent.q`, and I need to check it is the same static field and does not collide with another `q`. I am leaving `i`, `k`, `u` and `ad` as they are, because what they do is unclear and guessing a name could mislead.

Renaming only the fields would not help, since outside callers go through the class name and its ambiguous `a(...)` overloads. The rename has to reach everything that uses the class. That includes `x`, `PellatraFlurryModule`, the test, and probably `F`, which likely reads `v`'s old `a` field and still needs a look. The `analyticsSessionsAndEvents` test should pin the exact sequence in `FlurryAgent.calls`: start, the events, then end. That shows the rename changed no behaviour.